On slow machines, tests that wait on the main looper through TestApi.await fail with "timed out". The work would finish if given more time, but the wall-clock budget is too small. The wait should tolerate slower hosts so these tests stop failing spuriously.

The await helper loops until the callable done returns true. It advances a Robolectric ShadowLooper with a fake clock: 1 ms per task and 10 ms per round. This lets pull-to-refresh scrolling and delayed tasks finish. The loop is capped by real time, System.currentTimeMillis() plus 5000, and it throws AssertionError("timed out") when the cap passes. The fake clock moves forward per task and per round, not per real millisecond. So a slow host simply gets through fewer rounds within the 5 s, and a correct test can fail only because the machine is slow.

The simplest fix is to raise the wall-clock cap to 20000 ms and note in the Javadoc that the higher limit is for slow machines. I'm keeping the real-time cap instead of switching to a fixed round count, because it still catches a condition that never becomes true. A genuine hang now takes over 20 s to report instead of over 5 s, and I accept that cost. No callers need to change. A test should confirm that an existing pull-to-refresh scroll still completes, and that a condition that never holds still ends with "timed out".